In the SERVICES universe, the popup top image is passed a second time in the slot where the arrow drawable belongs. Wherever that arrow is shown for Services, the popup header image appears instead. It should show the cherry arrow icon, consistent with the Services colour theme.

The SERVICES constant of the Universe enum passes R.drawable.bg_popup_top_cherry_xr twice in a row: once for the popup top slot and again for the next slot. The comment above it says SERVICES sets the id, main colour, background, popup top and three arrow slots. That makes the sixth argument the first arrow slot, and the right and down triangle drawables fill the other two. The duplicated popup top image is probably a copy-paste slip. It means any screen that reads that arrow field for Services draws the wrong image.

The fix is to put R.drawable.ico_arrow_cherry in that slot, matching the cherry theme of the neighbouring resources. I keep every other argument as is, including the zeros for the light colour and the trailing slots. I still need to confirm that ico_arrow_cherry exists as a resource and that other universes use an ico_arrow_* drawable in the same position. A test should assert that SERVICES returns that arrow drawable from the arrow getter and no longer returns the popup top image.